In SettingActivity, showBindInfoView copies its isEditNickName parameter into a separate final local just so the dialog's bind listener can read it. The copy is noise and makes the method harder to read. The method should read its parameter directly and behave exactly as it does now.

Today showBindInfoView takes a plain boolean isEditNickName. It then declares finalIsEditNickName as a final copy because the anonymous OnBindViewListener needs a final value to capture. Inside bindView, that copy decides whether the dialog goes into nickname-edit mode: it sets currentType to TYPE_COMMIT_EDIT_NICK, sets the title to edit_nick and makes the input plain text. The copy exists only to satisfy the capture rule. Marking the parameter itself final satisfies the same rule and removes the extra name. I prefer that to keeping the local. I am not counting on effectively-final capture, since I'm not sure which Java language level the project targets.

Nothing else in the method changes. The builder setup, the click listeners and the branch inside bindView still see the same value, so behaviour is identical. The other activities are getting the same kind of tidy-up, dropping redundant qualifiers. A test only needs to confirm that both the nickname and non-nickname dialogs still open with the right title and input type.